In the emote preview screen, opening "Animation settings" or "Animation logic" and then coming back (for example with Done) leaves the preview broken. The emote that was loaded, such as a dropped draft, is no longer drawn, and the preview's state no longer reflects it. The sub-screens are meant as a detour from the preview, so the loaded emote, its rendering resources and its status should all survive the round trip. Returning should show the preview exactly as it was before.

Right now both panel buttons call field_22787.method_1507 directly with the new sub-screen. Switching screens calls method_25432 on the preview, which is its removal hook. That hook resets orbiting, releases bound states, calls closePropRenderResources, nulls stableBounds, and then does more teardown after that. So by the time the sub-screen closes and hands control back to this same EmotePreviewScreen instance, the resources for drawing the loaded emote are gone. The preview probably no longer draws it, and its status probably no longer reads as loaded.

I want to tell apart "leaving for good" from "stepping into a child screen that will return here". I'll route both buttons through one helper. It sets a boolean flag and then sets the screen. In method_25432, once orbiting and bound states are reset, I check that flag. If it is set, I clear it, deactivate the retained UI, call super, and return early, so the prop resources and stableBounds survive. Deactivating retainedUi seems right because the preview's widgets should not stay live under the child. I should still check that the retained UI comes back when the preview reopens through init. The flag is one-shot, so a later real close does the full teardown.

For the test, I'll drop an emote draft onto a preview, press "Animation settings", press "Done", render a frame, and then assert that the preview's status still starts with "Loaded Wave". The "Animation logic" button uses the same path, so it probably behaves the same way.